In `updateAd`, the locals that hold the numeric codes sent in the ad report have names that say nothing about their role: `page0`, `action0` and `adtype0`. Anyone reading the method has to trace each one back to its switch to learn that it is the wire code for the page, the action or the ad type. Please give these locals names that state their purpose. The JSON payload must stay exactly the same: the same keys, the same numeric codes, and the same choice of when `process`/`tm` or the current time is written. This is a readability cleanup only.

Right now `updateAd` turns three enum arguments into integers before writing them into a `JSONObject`. `page` becomes `page0`: 1 for PAGE_A, 2 for PAGE_B, otherwise 0. `action` becomes `action0` through a switch that gives 1 to 7 for download, install, open, call, link, download-complete and install-complete. When `adtype` is not ADTYPE_DEFAULT, it becomes `adtype0` with values 1 to 6, and anything unlisted stays 0. The "0" suffix is unclear. It reads like a throwaway duplicate of the parameter, but these locals are actually the protocol codes the server receives.

What bothers me most is `action0==5`. That comparison decides whether the caller's `process` and `tm` go into the payload or the current time is used instead. With a name like `action0`, the condition looks like it is testing the enum itself. Calling these `pageCode`, `actionCode` and `adtypeCode` says plainly that each is the integer code for its enum. They also keep their link to the parameters they are derived from, so I chose the suffix "Code" over inventing unrelated names.

I'm not replacing the switches with an enum field or a lookup map. That would touch `PiflowInfoManager`, and it would risk changing the default-0 fallback for enum values the switches don't list. Here I only want to rename. Every assignment, every `case` and every `jsonObject.put` keeps its key and value, and so does the `actionCode==5` branch. The `adtype` key is still written only inside the non-default guard. The Chinese inline comment on the link branch and the JSONException logging are left as they are.

The renames stay inside this method. Each variable is method-local, so no other code in this file refers to them. The same tidy-up is going on elsewhere, for example `callback2` to `commentsCallback` in CommentBiz, `entity2` to `entity` in the request builders, and the `onLoading` parameters in MainActivity. Those are separate edits with no shared identifiers, so nothing here depends on them. I do need to check that I don't introduce a clash with any existing local called `pageCode` or `actionCode` in the method's scope.

Behaviour doesn't change, so a test should pin the payload. For a few combinations of inputs, the JSON built by `updateAd` should carry the expected `page`, `action` and `adtype` numbers. For example, PAGE_B with ACTION_LINK should give page 2 and action 5 and include the supplied `process` and `tm`. A non-link action should take the current-time branch. ADTYPE_DEFAULT should leave out the `adtype` key, and ADTYPE_COMMENT_BANNER should give 6. If these hold both before and after the rename, nothing regressed.